InvestigationRecordActivity's field for the currently loaded page of investigation records is being renamed from recordBean to record. The load-more callback and its doc comment still use the old name, so they no longer match the activity and would stop compiling. Load-more should keep working exactly as it does today, appending each new page to the existing list.

Right now handleRecordLoadMore checks that code is 0 and data is non-null. It then copies pageNo, pageSize, count and lastPage from the incoming InvestigationRecordBean onto investigationActivity.recordBean. It appends data.getList() to the existing list and calls adapter.notifyDataSetChanged. The refresh task assigns the same field, and it is being switched to investigationActivity.record. Every access here has to follow, or the callback points at a field that no longer exists.

I'm only renaming, not changing behaviour. I'll keep appending with addAll rather than replacing the list, because that is what lets the list grow across pages. The Javadoc precondition still holds under the new name: a refresh has to succeed first, otherwise record is null and load-more fails on the dereference. I'll update that comment too. I still need to search for any other users of recordBean, such as the adapter setup or other callbacks. A test should show that a refresh followed by a load-more gives a list of both pages combined, with the paging fields taken from the second response.